The planner repository's methods for the "must save filter" preference are misleadingly named. isPlannerEnabled and setSearchEnabled actually read and write whether the search filter should be persisted. Callers, such as the suggested-routes use case, end up reading code that suggests a different meaning. The names should say what the flag really controls.

Today PlannerFilterRepository.isPlannerEnabled reads the "planner_filter_preferences_must_save_filter" boolean, which is false when the key was never set. setSearchEnabled writes that same key. Neither method has anything to do with enabling the planner or search. The flag only decides whether updateFilter in SuggestedRoutesUseCase stores the filter or removes it. I rename the pair to isSaveFilterEnabled and setSaveFilterEnabled in the PlannerRepository interface and its implementation. The storage key stays the same, so any value users already saved is still read correctly. The alternative is to keep the old names and add doc comments, but a comment does not fix misleading names at the call sites.

Every caller has to move to the new names. In SuggestedRoutesUseCase those are hasStoredFilter, setFilterEnabled and updateFilter. Comments that mention isPlannerEnabled, such as the one in resetSearchFilter, need updating too. Tests should pin down two things. First, setSaveFilterEnabled followed by isSaveFilterEnabled round-trips through the same key, with false as the default. Second, resetSearchFilter leaves that flag untouched.